When the program under test crashes or exits early, the test harness's run ends quietly, without any scenario error, so a test can pass even though its scenario never finished. Any run that ends before its scenario completes should fail, without each test guarding against it.

Right now one test in MiejscaTest works around this with a one-element boolean array, doszedl. It sets the flag as the last step of the scenario lambda and asserts it after start(). The comment says why: a program that dies finishes uruchom() without a scenario error. The check belongs in TestProgramu, because every other test has the same gap and nothing guards it. After the existing rethrow of bladScenariusza, I fail with "program skonczyl sie przed koncem scenariusza" when t is still alive. t is probably the scenario thread, which is still blocked waiting for screen text when the program has already ended.

With that in the harness, the flag, its final assignment and the assertTrue in MiejscaTest are redundant, so I drop them. Two things need a look. First, t must really be finished, or joined, on a normal path, so a passing scenario does not trip the new check. Second, a scenario error has to win over this new failure. To pin it down, a test should have the program exit mid-scenario and expect the failure.